Server responses are wrapped in an unclear `AppListItem` type that stands in for a plain JSON object but has its own API. One example is the `a` field on arrays. Callbacks such as `savePasscode` should take the standard Android JSON object, so the response-handling code reads clearly and uses the familiar JSON API.

Right now `TabIndicatorUpdater.savePasscode` receives an `AppListItem` and treats it like JSON. It calls `getJSONObject("data")` and `has("passcode")`. It stores the passcode only when the value is present and non-empty. Because the finally block is empty, lookup exceptions still reach the caller. The other callback implementers, and the view models that build `AppListItem(result)` from response strings, use the type the same way. The type looks like a thin wrapper over `org.json.JSONObject`. Keeping a parallel type in place just adds friction. Code such as `DailyLimitManager` ends up reaching into `appsArray.a` instead of calling `length()` and `opt(i)`.

I am switching the parameter type to `JSONObject` across the whole `BlockAppCallback` and `ResponseListener` surface at once. Otherwise overrides would stop matching the interface. The interface declarations themselves still need a look. The parsing and exception behaviour in `savePasscode` should stay the same. A test should feed a response with a non-empty passcode, one with an empty passcode and one with no "data" key. It should check that the passcode is stored only in the first case and that the missing key throws.